The "did you mean" suggestions screen is hard to follow. Its two parallel arrays, suburbs and postcodes, are called ardr and _type, and the list adapter is called gc. None of these names say what they hold, and _type is easily confused with the integer type that is passed on to the result fragments. Readers should be able to tell which array is which at a glance. Behaviour and the stored argument keys must not change.

Right now newInstance takes ardr and _type, stores them under "post" and "surb", and stores count and type alongside. The view setup reads them back into locals with the same odd names. It then builds ListItem(_type[i], ardr[i]) for i below count and hands the vector to an EfficientAdapter named gc. From the keys, ardr is clearly the postcode array and _type the suburb array. Nothing in the names says so, and _type sits right next to the int type, which means something else entirely. I'll rename both to postcodes and suburbs, in the factory parameters and the locals, and call the adapter adapter.

The bundle keys "post" and "surb" stay as they are. Keeping them means any saved or restored arguments still line up, and callers of newInstance only see different parameter names, not a different signature. The argument order stays postcodes, then suburbs. The ListItem construction must still put the suburb first and the postcode second, so the rename can't swap the display. The existing behaviour is untouched: count is trusted without checking the array lengths, and a count of 0, or missing keys, still leads to the self-close branch. I'm doing the same kind of naming cleanup in the sibling result and map fragments at the same time. A quick check that a suggestion row shows the suburb with its postcode and opens the right result would confirm nothing moved.